When the old phone gives up rejoining a lost link, only the local waiting state is cleared. The old phone's clone protocol is not told, so the reconnect never ends as a failure and the screens do not report it. The give-up should end there as a failed reconnect.

Today `ReconnectWaiter.stopReconnect()` only calls `end()`. That releases the process-wide reconnect state, including uploads blocked while the link was down. Nothing reaches `CloneProtOldPhoneAgent`, though. The protocol side, whose screens are the ones that report a failed reconnect, never learns that we abandoned the attempt. I want `stopReconnect` to keep calling `end()` first, so waiters are freed whatever happens afterwards. Then it should tell the agent singleton to abort the reconnect in progress and go through its reconnect entry point, so the protocol closes this out as a failed reconnect.

I plan to call `abortReconnecting()` and then `startReconnect()`. Before relying on this, I still need to check in the agent that this sequence really ends in the failure path and does not start a fresh reconnect attempt. I also need to check it is harmless if the agent has no reconnect running. A test should pin down three things:
- waiters are released;
- the agent's protocol ends up reporting a failed reconnect exactly once;
- the status screens show that failure.